The contrast slider in the photo editor's adjustment panel is called "constraint" everywhere in the code: the fragment's field, the setSeekBar parameter, the listener callback, and the activity's stored value. The name is wrong and misleading. Anyone reading or extending the editor has to work out that "constraint" means contrast, and the final value ends up in a ContrastSubFilter anyway. Rename everything so the code calls contrast "contrast". The slider's range, mapping, defaults and on-screen behaviour must stay exactly as they are. This is a clarity fix, not a feature change.

Right now EditImageFragment holds a SeekBar field named seekBar_constraint. It is looked up by R.id.seekbar_constraint, given a max of 20, and reset to 0. When it moves, the fragment calls listener.onConstraintChanged(.1f*(10+i)), so 0 becomes 1.0 and 20 becomes 3.0. On the activity side, PhotoEditorActivity stores that in constraint_final and passes it to new ContrastSubFilter(constraint_final) in setEdit. Every part of the pipeline is about contrast, and the comments in setEdit and the reset code already call it contrast. Only the identifiers say "constraint". It reads like a slip of the word that spread through the code, and it makes the listener interface misleading.

I'll rename the field to seekBar_contrast, the setSeekBar parameter to contrast, and the slider-setup comment to "Contrast". The interface method becomes onContrastChanged(float contrast). In the activity the callback and the field become contrast_final. That covers the log line in setEdit, the ContrastSubFilter construction, the onCreated call that restores slider positions with Math.round(contrast_final * 10 - 10), and the reset that sets it to 1.0f. The arithmetic stays the same everywhere: only names change.

I'm deliberately not renaming the view ID R.id.seekbar_constraint. It lives in the layout XML, and changing it means editing the layout and the switch case in onProgressChanged together. That is a wider change with a chance of breaking the findViewById lookup if any reference is missed. The field gets the clear name now, and the ID can be cleaned up separately. The case label stays R.id.seekbar_constraint so it still matches the view it identifies.

Changing the interface method is a breaking change for every implementer of EditImageFragmentListener. PhotoEditorActivity is the one I'm updating. Other implementers probably don't exist, but I should search the project for onConstraintChanged and constraint_final to make sure nothing else still calls or overrides the old name. Because of the @Override annotation, the compiler will catch any implementer I miss. A leftover reference to the old field or method also won't compile, so a clean build is a good completeness check. Slider positions saved in instance state don't depend on names, so nothing persisted is affected.

The edge cases are the ones that existed before, and they should still hold. The slider's max stays 20 and its reset value stays 0. The round trip from contrast_final back to a slider position must still agree with the forward mapping, so 1.0 maps back to 0 and 3.0 back to 20. The neutral reset must still leave blur_final alone, as its comment says.

A test should pin behaviour, not names. Moving the contrast slider to 0, 5 and 20 should deliver 1.0, 1.5 and 3.0 to onContrastChanged. After onCreated, the slider should be restored to round(contrast_final * 10 - 10). A neutral reset should give contrast_final 1.0 and a ContrastSubFilter built from that value. A mock listener in a fragment test can check the callback values directly.